The add-to-cart quantity dialog and the cart and checkout lists are hard to follow because names do not match what they hold. The dialog looks up the quantity field twice under different names, and its choices array is called "Temp". Elsewhere a quantity is read and stored under the name "amount", though "amount" also means a money total in the request. Names should say what they hold, the quantity view should be looked up once, and the values sent and shown must stay exactly as they are.

In this dialog, `Person.Array_Choices` goes into a local called `Temp` and then to `RecyclerView_Amt_Frag`. After the +/- listeners are set, the code calls `rootView.findViewById(R.id.Qty)` again and keeps the result as `txt_rate`, even though it is a quantity, not a rate. The add-to-cart request then reads `txt_rate` twice: once to parse `qty` for `Total = Rate * qty`, and once for the `"qty"` parameter. The +/- buttons probably already update this same view through an earlier lookup. So there are two handles on one widget, which makes it easy to think they are different fields.

I plan to drop the second lookup and read the quantity from the existing `Qty` reference in both places. I will also rename `Temp` to `Choices`. Since both lookups resolve `R.id.Qty` on the same root view, the parsed quantity and the `"qty"` parameter should come out the same as before. I still need to confirm that `Qty` is declared once, as a final TextView, before the click handler that uses it. Otherwise a lookup with a new name would just repeat the problem.

The same confusion exists in the cart and checkout adapters, which read and write the item quantity through an accessor named for "amount". Those adapters and the model class need the matching rename. A test should check three things: the `"qty"` sent matches the number the +/- buttons show (never below 1), `"amount"` still equals Rate × qty plus GST, and cart rows still show the stored quantity.